The community screen's study-circle feed has only two tabs: the latest diaries and the diaries from people I follow. There is no place to see my study friends, the people I have mutually bound as friends through the friend service. A third tab (道友) should list those friends, so people can find their study partners from the community feed without going elsewhere.

At the moment CommunityFragment's viewPager holds two pages, the latest feed and the follow feed (关注), each filled from the moments service. The friend service already has an apply-and-bind flow (applyBindFriends, then bindFriends with an actionType). Nothing in the community UI shows the result of that flow, so a bound friend never appears there. I plan to add a third page at index 2 that loads the bound-friends list from the friend service and shows each friend's name. A second section on the follow tab would be the other option, but a separate tab fits the pager the fragment already uses and keeps the follow feed limited to diaries.

A friend bound to me may have published nothing, so the new page lists people, not posts. The page also has to handle an empty list. The pager's adapter and tab titles need a third entry, and loading must be lazy like the existing pages. In the test, a new user "13800002004" applies to bind with me and I accept with actionType=1. Then I switch the pager to item 2 and wait for that user's name to appear in the root's text. The first two tabs keep their current assertions, so both must still behave as before.